The pattern swatch changes look after it is first drawn. Its rectangles should stay outlined on every redraw, but from the second frame onward they come out filled, because text settings from the end of the previous draw carry over. Every frame should look the same.

onDraw draws a long run of rectangles with the shared paint. Before them it only resets the colour from colors[0]. At the end of the frame it sets the stroke width to 10 and the style to FILL for the text, and the comment there says this is the state the next onDraw starts from. So on every frame after the first, the rectangles are drawn filled. The first frame probably uses whatever the paint was set up with, so it differs from later frames. I don't want frames to depend on earlier ones.

The fix is to set the stroke style and a width of 4 at the same spot where the colour is reset. That puts every frame in a known state, the same way the colour reset handles setBrightness. I could instead reset the paint after the text, but then the first frame would still rely on the paint's setup, so a reset at the start is simpler. The text settings at the end can stay as they are. Only their comment changes, to say the next onDraw restores the stroke style and width. A test should draw twice and check that the paint is STROKE with width 4 while the rectangles are drawn on both frames.